When a user edits a marker's location on the distribution map and confirms the new point, the marker gets redrawn at its old position. The edited marker should appear at the location the user just picked, so the map shows what they chose.

In onActivityResult, a RESULT_OK with non-null data and isEdit true rebuilds the selected marker from showMarkerBean. It calls poiCur.setMapBeanList(showMarkerBean), removes showMarker, then hands showMarkerBean to setMapBeanList again. Nothing copies the coordinates that SelectPointActivity sends back into showMarkerBean, so the bean still holds the old position and the rebuilt marker lands where it was. The fix is to read the "latlng" parcelable extra and set it on showMarkerBean with setLatLng before the rebuild. I prefer that to placing the new marker straight from the extra, because showMarkerBean is what poiCur stores, and updating it keeps the stored list and the drawn marker in agreement.

Edge cases: if "latlng" is absent, getParcelableExtra returns null and setLatLng would get null. I still need to check that the other side, probably SelectPointActivity, always puts "latlng" when it sets isEdit. A test should confirm that after an edit the marker and poiCur's entry both carry the returned coordinates.